The loading overlay's null checks go through a helper class with an unreadable name, ryxFS0j, imported from an equally unclear package. Neighbouring classes in the loading flow and the shared utilities are moving to the standard Kotlin runtime checks, and LoadingDialog should match them. Its resource lookups should also use the same ResourceUtils calls the rest of the UI code now relies on. The overlay must behave exactly as it does today: same layout, same views, same callback, same parameter names in failure messages. The aim is consistent, readable code that compiles against the shared helpers.

Today LoadingDialog.show validates activity and callback with ryxFS0j.ryxf2frX, passing "activity" and "proCallBack" as names. The companion's setConfig validates mUIHelper the same way. show then finds the content frame, inflates "progress_load" without a parent using ResourceUtils.getLayout, and looks up tvTitle, tvProNumb and progressBar with ResourceUtils.getId. The helper's name says nothing about what it does, and its only use here is a non-null parameter check.

LoadingFacade.setConfig, WeakDelegate, BaseActivity, ActivityResult and DensityUtil are switching their checks to kotlin.jvm.internal.Intrinsics. ryxf2frX becomes checkNotNullParameter, ryxyz1q3 becomes checkNotNullExpressionValue and ryxjNQQb becomes areEqual. In this file every call is ryxf2frX on a parameter, so each one maps to Intrinsics.checkNotNullParameter with its name string unchanged. "proCallBack" stays even though the parameter is called callback, so error text is unchanged. I could add a local null-check helper instead. But the other classes already rely on Intrinsics, and kotlin.Unit and Function0 are imported here, so the Kotlin runtime is already a dependency.

On resources, RyxHomeFragment now inflates its popup with ResourceUtils.getLayoutId. I'll use getLayoutId for the layout and getViewId for the three view ids, keeping the same names and the same null guard on loadingView. Before I rely on them, I still need to confirm that ResourceUtils offers getLayoutId and getViewId with the (Context, String) shape, and that the old getLayout and getId callers elsewhere move too. A wrong lookup type would hand an id of the wrong kind to inflate or findViewById and quietly return null views. I also need to check that nothing else still imports ryxFS0j before that class can go.

A test should show the overlay with a configured LoadingStyle and check three things. The layout inflates, and titleView, percentView and progressBar are all non-null. Passing a null activity or callback should throw with the parameter names "activity" and "proCallBack". A null mUIHelper passed to setConfig should throw with "mUIHelper".